The captcha error class and the code around it call the captcha session id "captureSID", and the dialog callback uses "captureSID" and "captureValue". This is a misspelling of "captcha" that clashes with the VK field "captcha_sid" and with the class's own "captchaImg". Make the naming consistent so the code reads correctly.

VKCaptchaNeededError keeps the session id in a field named captureSID, with getCaptureSID and setCaptureSID. Next to it sit captchaImg and the JSON key captcha_sid, so "capture" is plainly a typo. It also spreads outward. VKSendComment fills the field through setCaptureSID. VKCaptchaDialogFragment passes getCaptureSID to its callback, whose parameters are captureSID and captureValue. CommentsViewFragment implements that callback and hands both values to VKSendComment. CommentsTest reads the sid back through getCaptureSID.

I am renaming, not adding captcha-named aliases next to the old methods, because keeping both spellings would only make the mismatch last. The class is Serializable, and renaming the field changes its serialized form. That probably only matters if an instance outlives the process, for example in saved fragment arguments. The callers that still need updating are the setter in VKSendComment, the getter in the dialog and the test, plus the callback's parameter names in the interface and in the fragment. Behaviour stays the same. The existing captcha test should still pass using getCaptchaSID.